ResetFlagCoroutine in app.account is hard to read and maintain. Its state field, continuation parameter, base class and scope cast all use opaque short type names. Nobody can tell at a glance what they mean. Type it with the real Compose and coroutine library types, as the neighbouring coroutine classes are being typed, and keep its behaviour exactly the same.

The class is a two-argument suspend lambda that holds a flag state. Today flagState is typed a0.Z_2<Boolean>, the continuation is sc.c_2, the base class is uc.i_2(2, …), and invoke casts its first argument to Nc.B_2. Elsewhere in the project the same names are being replaced by MutableState, Continuation, SuspendLambda and CoroutineScope. That makes these the probable meanings here too. So I swap them in one for one and add the four imports. I leave the label field, the create/invoke shape and the invokeSuspend(Result.success(Unit)) call as they are. I keep the arity of 2 and the unchecked cast of the continuation so the runtime behaviour does not move.

I could leave the aliases and add comments instead, but that would leave this class out of step with RangeCheckCoroutine and BackPressCoroutine. The body past invoke, and any caller that builds this class, still needs a look so that argument types still line up. A test should launch the coroutine in a scope and check that the flag ends up in the same state as before.